The battle and menu code is hard to follow because the fighter class names its fields and methods after the wrong things. The flag called "player" is actually true for enemies. "blocking" really marks a fallen party member. "itemCounts" holds the equipped item id per slot, not counts. "useItem" equips or unequips, and the two item-effect methods are really "use a skill" and "use an item". Callers and tests keep misreading this. I want every name to say what the value or action means, with battles, menus and save files behaving exactly as they do now.

Today the Fighter constructor takes a boolean it calls player and stores it in isPlayer. Every use reads the other way. When the flag is false, the constructor looks up GameConfig.rewardTables by the actor id and sets a stat from it, and it gives the fighter a 24-entry skillCodes array. Only when the flag is true does skillCodes get sized to the definition's own list. draw returns early for an invisible fighter only when isPlayer is set. So true means enemy. The int called slot is the actor definition id passed to ResourceCache.getActorDef, and fighterId is the picture number used to build spriteName.

The boolean called blocking is not a guard state. applySkill and applyItem clear it for certain item kinds, which is a revive. draw uses frame 3 for a non-enemy with it set. InventoryScreen filters targets by it and refuses items for such a member. It means knocked out. itemCounts is indexed by item.kind - 10, holds an item id, and has its previous occupant removed first in useItem. That is an equipment slot array, and useItem is equip. tags comes from def.tags and is probably the drop list. damageTotal, turnCount and lastTarget are only declared here. Their real roles as action step, unit index and place index probably come from how the battle code uses them, and I still need to look there to confirm.

I could flip the boolean so it really means "player" and invert every test of it. That would touch every condition in the battle and menu code and risk a missed negation. Renaming to isEnemy keeps each condition byte-for-byte the same in meaning, so behaviour cannot drift. The same holds for knockedOut and equipment. They keep their positions in the write and read routines, so the stream layout is unchanged and existing saves still load. That is a concrete reason to rename rather than restructure.

The rename has to reach every reader. InventoryScreen uses itemCounts, blocking, useItem, applySelfItem and applyItemEffects, and all of them must follow. BattleScene has the same confusion in its own names. allyPositions actually holds the enemy coordinates, and the two arrays need swapping in name only, not in value. Its menu vectors and action fields should also be named for commands, skills, items and targets. Other places that touch Fighter probably exist, such as map or save code, and need a search before I finish.

The edge cases are all about not changing meaning. The ternary for skillCodes and the rewardTables branch must still pick the same side. In the effect-frame branch of draw, frameIdx must still be 0 for enemies and 1 otherwise. The hit-offset case 3 must still shift enemies by -20 and -10. The revive checks in applySkill and applyItem must still use their existing item-kind tests. I must also keep the sign arithmetic in equip intact, where the id is added or subtracted and item.state is moved by the same sign.

For tests, MenuTest already covers the core paths, and I update its field and method references. Equipping item 5 should leave its id in slot 0 of equipment, set the item's state to 1, and raise the attack stat. Taking it off should zero the slot again. Setting knockedOut on the heroine should make her the only revive target, and using the item should clear the flag and restore her hp. The save round trip after equip should still pass, which shows the serialized order did not change.